The order-group adapter and its sibling adapters call opaque, unclear BaseQuickAdapter methods like h, p0 and a0. That hides what each call does and makes the code fragile against the library's real API. Each call should use the library's named methods instead, so the code reads clearly and compiles against the library.

In ShopOrderGroupAdapter the init block registers tvShip through h, so tvShip becomes a child-click view for every holder. convert feeds the holder's orderGoodsAdapter with item.skuOrderList through p0. The a0 override attaches that goods adapter to rvOrderGoods once per created holder. These names carry no meaning. They only match the library if it exposes them under those names, which is unclear. I map them to BaseQuickAdapter's named API: addChildClickViewIds for h, setList for p0, and an onItemViewHolderCreated override for a0. Behaviour should stay the same: the same view is registered, the same list is bound, and the same once-per-holder setup runs.

The same mapping applies in ProductSpecAdapter, EvaluateAdapter, WriteOffAdapter, ApplyRecordAdapter, AfterApplicationAdapter and ProductTypeAdapter. Some of those need extra care. ApplyRecordAdapter's O()/a call becomes getOnItemClickListener()/onItemClick. AfterApplicationAdapter's z() becomes context. EvaluateAdapter's picUrls is passed through filterNotNull. A useful test checks that a tvShip click still reaches the child-click listener and that a rebound holder shows the new skuOrderList.